Widget layout code across the SDK sets gravity with raw integers such as 48, 53, 51, 17 and 16. In the reminder popup and elsewhere, a reader cannot tell which edge an actor is anchored to without looking up the values. Changing these calls is risky, and combined values like 53 are opaque. The goal is for every gravity assignment to say its intent plainly, such as top, top-right or centered, while the layout on screen stays exactly as it is now.

In the reminder popup, the poster and the main linear group call setGravity(48) and the dismiss button calls setGravity(53). These numbers match Android's gravity bit values: 48 is TOP, 53 is TOP with RIGHT (48 plus 5), 51 is TOP with LEFT, 17 is CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL and 5 is RIGHT. At least one caller elsewhere already has a "top | left" comment beside its 51. That suggests the scene2d actors read these values with Android semantics, and that the constants were written out by hand.

I'll import android.view.Gravity and replace each literal with its named constant. Combined values become an OR, such as Gravity.TOP | Gravity.RIGHT. Android's constants are what these numbers already mean, so defining a separate set of constants in the widget library would only add a second vocabulary that could drift out of sync. The values that reach setGravity stay identical, so behaviour cannot change. I have to get the combinations right, though. RIGHT is 5, not 53, and LEFT is 3, so TOP | LEFT comes to 51. The same goes for START/END versus LEFT/RIGHT: I keep LEFT and RIGHT, because START and END carry a relative flag and would change the integer.

The same substitution applies across the other screens and tabs that use these literals. Each one needs the import, and I still need to look for any literal I miss. No new test is strictly needed. A check that the Gravity expressions equal the old integers (48, 53, 51, 17 and so on) would pin down that layout is unchanged.